The main screen composable no longer fits the code around it. The nav host, the activity and the side-effect handler have all been reshaped, but the main screen still expects the old navigation handler, settings and URL launcher, and it renders an intermediate content composable. Dialogs that the side-effect handler queues on the activity's dialog host state never appear, because nothing on screen hosts them. The overlay lock also follows a field that no longer drives it. The main screen should be driven by what the activity already owns, show its dialogs, and lock the overlay while the bottom bar tutorial is up.

Today MainScreen takes a NavigationHandler and attaches it to the NavHostController in a LaunchedEffect. It builds a MainScreenController from the context, the snackbar host, two remembered scopes, a UrlLauncher, the nav controller and a DeeplinkHandler. The Scaffold content is MainContent, which receives eleven arguments, among them navigation settings, the last visited product tab model and an onExternalNavigation callback. The four popup effects and the overlay effect are all typed against MainScreenController. The overlay lock keeps its owner in a mutableStateOf<Any?>, and it updates whenever mainScreenState.lockOverlay changes.

The surrounding code has moved on. MainNavHost now takes a SelectionSink, a SideEffectHandlerImpl, HardwareAvailabilities, a WebNavigator, the nav controller, BaseUrlParams and a modifier. It builds its graph through MainNavGraphBuilder and forwards back stack changes to NavigationInteractor itself. MainActivity implements WebNavigator and now exposes its view model, selection sink, deeplink handler, hardware flow, RaltaRen, DialogHostState and SnackbarHostState as internal. It also calls MainScreenContent() with no arguments. Nothing in MainScreen matches that shape. Because the handler now owns a DialogHostState in place of a URL launcher, the dialogs it requests need a host somewhere in the tree, and today there is none.

I am rewriting the signature so MainScreen takes what the activity has: the activity itself, the view state, the selection sink, hardware availabilities, the nav controller, RaltaRen, the deeplink handler, the snackbar and dialog host states, and an onEvent callback for screen events. I am also making it internal, because MainNavHost is internal too. I am passing the activity as the WebNavigator, not a separate callback, since the activity already implements it. That also makes onExternalNavigation and UrlLauncher unnecessary here.

The controller becomes SideEffectHandlerImpl, remembered on context, dialogHostState, navController and deepLinkHandler, so a new dialog host gets a new handler. The popup effects change their parameter type to match. I am dropping the attach effect, because MainNavHost now reports back stack entries to the interactor. Whether anything else still calls NavigationHandler.attach needs a look. The Scaffold content renders MainNavHost directly, with AppRoute.start(null) as the start destination and viewState.baseUrlParams. Its modifier applies the Scaffold padding and fillMaxSize, and DialogHost(dialogHostState) sits after it so dialogs draw above the graph.

For the lock, I am narrowing lockState to RaltaRen.RaltaRenOwnerMarker? so only a real owner marker can be stored. I am keying the LaunchedEffect on viewState.showBottomBarTutorial, since that flag is what should hold the overlay now. lockOverlay probably no longer exists on the state. The existing behaviour carries over: a new value cancels an update still running for the old one. Still, I need to check that releasing works when the flag drops to false while a lock is held, and that leaving the composition does not leave a stale owner in RaltaRen.

MainScreenContent in the activity has to read those internal properties and collect hardwareStateFlow to pass a plain HardwareAvailabilities value. It also has to route onEvent somewhere sensible. Other callers of MainContent and MainScreenController need checking, and so do the imports for the moved SportTypeKind and lockOrientationUnlessTablet. A Compose test should check four things. Requesting a dialog through the handler makes it visible. Toggling showBottomBarTutorial acquires the lock and then releases it. The start route renders inside the Scaffold padding. And a new dialogHostState produces a new handler, while recomposing with the same one keeps it.